Robolectric tests that open the kids start screen through the shared download helper leave that main screen, and any download status service or video player they open, alive after the test ends. Only the stub server is reset. Leftover activity state and running frames can carry into the next test and make it flaky. Each test should close what it opened, the way a device would, so that tests stay independent.

Right now the helper that starts the kids screen builds the MainActivity controller as a local, sets it up, waits for the download button and the Fvod state, waits up to 6000 ms for the user guide dialog, dismisses it, and hands the controller back. Each test class's @After method only calls StubServer.reset(). Nothing ever pauses, stops or destroys the activity or the DownloadStatusService controller held in the static service field. So a finished test's screen probably keeps reacting to presenter messages and frames while the next test runs.

I'll keep the controller in a static field and add a helper stop() that takes the activity through pause, stop and destroy, destroys the service if it was started (it can be null), and resets the stub server. DownloadHelperTest, MainDownloadsFragmentTest and FragmentDownloadSettingsTest will call it from @After in place of their own reset. That keeps one place to update as the teardown grows, and each class no longer has to know what the helper set up. The player test builds a VideoPlayerActivity itself, so it needs to keep that controller and close it at the end of the test. I'll also widen the wait for the user guide to 10000 ms, since the start screen may take longer under full teardown. A good check is that the suite passes in any order.